The dialogs in the password reset frame, and in sibling frames such as backup, restore, SMS send, OTA, system creator, password change and model analyzer, pass raw integers 0 and 1 as the message type to JOptionPane.showMessageDialog. A reader cannot tell which icon or severity each dialog is meant to show. The code should state the intended message type by its name, and the dialogs should behave exactly as they do now.

In SysPasswordResetFrame, the success dialog after a reset passes 1 as the message type. The three validation dialogs pass 0: missing domain ID, missing user number, and mismatched passwords. In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so the current icons already fit the intent. The problem is only readability. A reader has to know Swing's constant values to see that these are errors and that this is an info message. A stray 2 or 3 would also slip by unnoticed. The fix is to replace each literal with the named JOptionPane constant. I'm not adding local constants or a helper wrapper, because the Swing names already say everything and other frames use the same pattern.

The other frames with the same literals get the same substitution. That covers the backup, restore, SMS send, creator, OTA, password change and model analyzer frames. Several other files need this too, so I'll search the project for showMessageDialog calls that end in a bare 0 or 1. Each call's meaning needs a check so that no constant swaps in the wrong severity. Focus handling, field clearing and the bundle messages stay as they are. Behaviour does not change, because the constants equal the old values. A test is therefore mostly a compile check. At most it could assert that the validation paths raise ERROR_MESSAGE dialogs and the success path raises INFORMATION_MESSAGE.